The expiration selector in the order editor no longer fits the current code. It still expects the old presenter and contract types, and it identifies expirations by a code field. The order editor now owns the expirations list and keeps the expiry on the order's parameters. The selector should plug into the editor's shared selector interface and identify expirations consistently, so that picking an entry shows the right items and updates the order's expiration.

Right now ExpirationSelector casts its presenter to ExpirationPresenter to read expirationsList. It builds expirationState through two ExpirationMapper stages and exposes it as an override of ExpirationSelectorContract. select looks up the expiration whose code equals the item's id. OrderExpirationEditor, though, constructs the selector with itself as presenter, and it is the class that holds expirationsList and selectedExpiration. So the cast should target OrderExpirationEditor, or it probably throws ClassCastException. The new item mapper builds TextOptions.TextItem with expiration.ordinal as its id, and the editor compares entries by ordinal. That means select has to match on ordinal too, or the non-null assertion fails on every pick. I switch the class to ExpirationSelectorExchange, serve items through observeItems, and take TextItemViewHolder.TextItem in select. I make presenter public because the item mapper reads owner.presenter to format titles and mark the selected entry.

The casts stay strict. Items passed to select must be TextOptions.TextItem, and the ObservableMap result is cast unchecked to the item list type. Whatever fills expirations, probably SpinnerItemsMapper in one of its two modes, needs a look, because an empty list makes select throw. The editor's binder field type, the callbacks and the click listener change alongside. A test should pin down three things: choosing an item whose id is an ordinal calls onSelect with that expiration, emitted items are flagged selected for the editor's selectedExpiration, and an unknown id still fails loudly.